The layer sheet's settings list has a 3D slider switch. Turning it on should bring up two sliders on the map, one for tilt and one for rotation. Today the sliders may appear, but moving them does nothing to the map: the camera neither tilts nor turns. The sliders should drive the camera directly, so that the map's pitch always equals the pitch slider's value and its bearing equals the bearing slider's value. Without this, users cannot get a 3D view of the map from the sheet.

MainActivity already registers itself as the seek-bar listener for the compass panel's opacity, bearing and pitch bars. The map's own pitch and bearing bars, seekbar_pitch and seekbar_bearing, are not registered, so dragging them changes only their progress. The fix is to register those two bars with the same listener. Reusing the activity's existing listener fits better than giving each bar its own inline listener. The compass bars already feed the camera that way, so the shared handler probably just needs to tell the map bars apart and set the camera's pitch or bearing from their progress. That handler still needs a look to confirm it covers them.

The test should go through the path a person actually takes. It saves the layer settings, starts MainActivity and suppresses the layer tips. It then opens the sheet from tucengqiehuan, opens settings with iv_shezhi_do, and swipes combined_settings_content up twice to reach the last row, silder_switch. One catch is that a first tap on the switch may only stop the list's overscroll. So the test keeps tapping until the switch reports checked, rather than asserting after a single click.

After closing the sheet, the test drags the pitch bar and taps the bearing bar. It then checks that pitch progress is above 42 and bearing progress is above 90, so both bars really moved. Finally it asserts that the map camera's pitch and bearing equal the bars' progress exactly, with zero tolerance. That pins down a direct one-to-one mapping, with no scaling or lag between each slider and the camera.